The click handler in ThemeViewHolder calls methods with opaque one-letter names (c and e) to refresh the old and new selected cells and to read the clicked position. That makes the selection logic hard to follow. It should read clearly while behaving exactly as it does now.

Today onClick calls adapter.c on the old selectedIndex, sets selectedIndex from this.e(), saves either a pattern style when fragment.page is 222 or a pin style otherwise, then calls adapter.c on the new index. From the comment and the call pattern, c is probably notifyItemChanged and e is probably getAdapterPosition on RecyclerView's adapter and view holder. The two-call sequence matters: the old cell has to be refreshed before the index changes so its highlight clears, and the new cell after the setting is saved. I'll keep that order and the page check exactly as they are and only swap in the standard names.

The remaining risk is that c or e are not the aliases I think they are. I need to check the adapter and holder classes before relying on this. Other files probably need the same renaming. getAdapterPosition can return NO_POSITION during layout changes. That behaviour is unchanged here, so I won't widen this change to handle it. A test should click a cell and check that both the previous and the new positions are refreshed. It should also check that the pattern style is saved only when page is 222.